A resource's derived flags are computed only from the operations just passed in, not from all the operations stored for that resource, so they can come out wrong. Separately, the "top by resource and code" lookup behind getMaxTabIndex is misspelled and probably does not limit to a single row.

After saveOrUpdateResource saves returnList (and copies it up the parent chain), saveOrUpdateResource2 receives that same returnList. It only reads the codes and the list size, so whatever it derives (probably isSpecial) reflects just this call's operations and ignores ones already stored on the resource. I can keep returning returnList unchanged and instead pass saveOrUpdateResource2 the result of acOperationRespository.findByResourceID(resourceGUID). That read happens after the save, so it includes the rows just written plus any older ones. The same fix applies in the other copies of this service, where ancestors get recomputed through the recursion. A test should create a resource with existing operations, save a partial list, and check that the flag reflects every stored code.

The repository method is named findTOpByResourceIDAndCodeOrderByTabIndex. Spring Data probably does not read "TOp" as the Top limit keyword, so more than one match could fail as a single result. I'll rename it to findTopBy... in ACOperationRespository and in every service that calls it. The no-match case still throws on getTabIndex.